Helpers for image URLs, date and money formatting, and dp-to-pixel conversion are scattered across several utility classes, such as CommonUtils, DensityUtil and DensityUtils, with inconsistent method names. Consolidate them into one utilities class so callers, including the URL banner pager, use a single consistent entry point.

Right now UrlBannerPagerAdapter imports com.calvetor.utils.CommonUtils only to call getImageUrl(true, urls[position]) before handing the URL to ImageLoader2.loadWithPlaceholder. The same helper is also reached from the image preview click listener. Other screens pull dp conversion from DensityUtil.dp2px, DensityUtils.dip2px or DensityUtils.dp2px, which look like near-duplicates. Those names are what make the helper layer hard to follow. The project is moving these calls onto AppUtils, so this adapter should switch too, or it will keep the old class alive.

The change here is only the import and the call site. The boolean flag and the position index stay as they are, so the banner keeps asking for the same URL form as before. I still need to check that AppUtils.getImageUrl is static with the same (boolean, String) signature and the same behaviour. A quick test or manual check should confirm that a banner built from a URL array still loads the same resolved image, and that an empty or null array still skips loading.